The two ban-reason dialogs in the moderation dialogs class are hard to read. The root view they inflate is a RelativeLayout but the variable is called linearLayout. The ban reason typed by the moderator ends up in a variable called str. The delete-post callbacks have a similar problem: their error handlers take a parameter named s and cast it to CharSequence for no clear reason. Please give these names that say what they hold, and drop the cast. Behaviour must not change. This is cleanup so that moderators' ban and delete paths are easier to review and maintain.

Today createBanReasonDialog and createBanReasonWithThreadDialog both inflate R.layout.ban_reason and cast the result to RelativeLayout. They then store it in a local called linearLayout. From that view they look up the delete_other_post checkbox and the ban_reason EditText, and the same view goes into setView. When the positive button is clicked, each dialog reads the text into a String named str and passes it to banUser with mode 2 or 1, depending on the checkbox. The first dialog calls the feed adapter and the second calls the thread fragment.

The names are the whole problem. Someone reading linearLayout next to a RelativeLayout cast has to stop and wonder whether the layout file and the cast disagree. str says nothing about the value being the moderator's ban reason, and banUser's second argument is exactly that reason. Naming them layout and reason makes each dialog read straight through. I prefer a plain layout over something like banLayout, because the method name already gives the context. I also don't want to rename the view to relativeLayout, which would tie the name to the container type again.

I also considered folding the two near-identical dialogs into one helper that takes the ban target as a parameter. The code invites it: the bodies match except for the banUser receiver and a few comments. I'm not doing that here. It would mix a structural change into what should be a rename-only pass. Merging them would also need a shared interface for FeedAdapterBase and ThreadFragment, and I'd want to check their banUser signatures first. So I rename in both methods the same way and leave the duplication alone.

The same cleanup applies in DeletePostCallback and DeleteWithReasonCallback. Their onError(String s) passes s through a (CharSequence) cast into StringUtil.isEmpty before showing a toast. String already implements CharSequence, so the cast is redundant as long as isEmpty takes a CharSequence or has a String overload. I need to confirm there is no second overload that the cast was picking between. If there is one, removing the cast could change which method gets called. Assuming there isn't, I rename s to message and drop the cast. The behaviour stays the same: hideLoading always runs, and a toast shows only for a non-empty message.

Nothing in the behaviour should move. The shared static deleteOtherPostBox is still assigned the new checkbox. The ban modes stay 2 and 1. The thread variant still calls threadFragment.banUser without a null check, which its comment already points out. The cancel handlers are untouched. These are all locals and parameters, so no callers outside these methods are affected. Anonymous inner classes capture the same finals as before, since deleteOtherPostCheck and reasonText keep their names.

Tests only need to pin down that the behaviour didn't change. For each dialog, clicking ban with the checkbox checked should call banUser with the user name, the typed reason and 2. With it unchecked, the call should use 1. For the callbacks, onError with null or an empty string should hide loading and show no toast, and a non-empty message should hide loading and show that message in a long toast. If existing tests already cover this, they should pass without edits.